The `IDeviceInfo` contract should give callers non-null strings for `address`, `deviceSn` and `name`. Today they are nullable `String?` properties. `BleSnDevice` still satisfies them with Java-style getter functions. Kotlin callers end up null-checking values that can never be null, and they mix getter calls with property access. The BLE device type should expose these values as non-null Kotlin properties while keeping its current fallback behaviour.

`BleSnDevice` currently implements `getName`, `getDeviceSn`, `getAddress`, `getRssi`, `getConnectType` and `getDevicePort` as functions. `name` and `address` already return an empty string when the underlying `bleDevice` value is null or the lookup throws, so nothing it returns is actually null. The interface declares `connectType`, `address`, `devicePort`, `deviceSn`, `name` and `rssi` as `val`s. I am making `address`, `deviceSn` and `name` non-null there. The natural fit is for this class to override those as properties with custom getters. I am not storing backing fields: the BLE name and rssi can change on the live `bleDevice`, and a getter keeps reading through each time.

The try/catch fallbacks stay as they are. They are exactly what justifies the non-null type. `sn` is already a non-null `var`, so `deviceSn` just returns it. `toString` currently calls `getName()`, `getAddress()` and `getConnectType()`; it should read the properties instead so its output stays the same. `getScanRecord` and `extraData` are left alone. Other implementors of `IDeviceInfo`, and any callers still using getter syntax or null handling on these fields, probably need a look. A test should pin down that `name` and `address` come back as an empty string when the `BleDevice` values are null, and that `toString` still formats as before.